The tab strip on the DqbhMainActivity screen, like several other tabbed screens in the app, talks to the MagicIndicator library through single-letter names: an adapter base class called a_2, overrides all called a(), and indicator calls a(position) and b(state). Nobody can tell what these mean, and they break as soon as the project builds against the library's normal public API. The screen should use the library's documented adapter, title-view and indicator types and its named page-change callbacks, so it compiles against that API and its tabs and indicator behave exactly as before.

Right now the navigator in DqbhMainActivity gets an anonymous subclass of something named a_2 in the commonnavigator.a package. It overrides three methods, all called a. The one with no arguments returns tabTitles.size(). The one taking a Context and a position builds a ClipPagerTitleView. The one taking only a Context builds a LinePagerIndicator. The ViewPager listener then forwards selection and scroll-state changes to magicIndicator.a(position) and magicIndicator.b(state). Which overload is which can only be worked out from the parameter lists, and the return types a.d and a.c say nothing. That is the real problem: the code is tied to unclear names rather than to the library's public API, which the project is probably moving onto across every tabbed screen.

The fix is a straight rename onto the library's named API, with nothing about behaviour changing. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator, imported from the abs package. The listener calls onPageSelected and onPageScrollStateChanged. I don't want a local wrapper that keeps the short names alive. The other screens that use a navigator, such as DqbhInviteActivity, RecordDetailChartActivity and StatisticalNormalFragment, are moving to the same names, so one consistent vocabulary is better. Some of those screens referenced a_2 and others referenced a. Both map onto the same adapter type. I still need to check whether the onPageScrolled forward in this file also uses a short name, since it should become onPageScrolled(position, offset, pixels) as well.

I leave the body of each method alone: the title text, the dp2px text size, the mode 2 line indicator and its 45dp width. A test, or a manual check, should confirm three things. The tab count still follows tabTitles. Tapping a title still selects the matching page. Swiping the pager still moves the indicator and settles it on the selected tab.